The foreground-service calls that start and refresh the FTP server's notification pass the service type as a bare 1, so it is unclear which type is requested. The call should name the data-sync type the service is meant to run as, without changing behaviour.

Several coroutines call startForeground on FtpServerService with notificationId, a freshly built notification and a literal 1. ServiceForegroundCoroutine, ForegroundNotifyCoroutine and the periodic ForegroundNotificationCoroutine all do this. The only hint is a comment beside two of the calls saying the last argument is the foreground service type. The platform defines ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC as 1, so the service already runs as data sync. The problem is readability: a reader cannot match the number to the type the manifest should declare. I still need to confirm that the manifest entry for the service really declares dataSync, because the rewritten comment will claim it does.

I'll import ServiceInfo and pass the named constant in all three call sites. Keeping them in step matters, because a mismatch between calls for the same notificationId would be confusing. The constant is inlined at compile time, so older API levels see the same value. The three-argument overload's own API requirement stays as it is now. The NetworkCapabilities.hasTransport check has the same kind of magic-number problem and gets the same treatment with TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. A test should check that startForeground receives FOREGROUND_SERVICE_TYPE_DATA_SYNC from every path.